The private `dispatchMsgData` helper in `BaseLinkRoomFragment` names its parameters `it` and `it1`. In Kotlin, `it` is the implicit lambda parameter, so this is confusing to read and easy to misread at call sites and inside the body. Give the parameters descriptive names without changing behaviour, so the gift-scheduler dispatch logic is easier to follow and maintain.

Right now `dispatchMsgData` takes a `MutableLiveData<Any>` called `it`, a `msgType`, and an `Any?` called `it1`. The body returns early when the live data's value is null or when `isLinkActive()` is true. Otherwise it casts `it.value` to `GiftChatMsgConverter` and adds it to the gift-alert or gift-anim scheduler, depending on `msgType`. Using `it` for a named parameter shadows the usual lambda meaning. Readers may assume the function is a lambda, or may mix it up with an `it` at the call site. `it1` says nothing about what it holds.

I am renaming them to `liveData` and `data` and updating every use inside the body. That means the null guard and both casts. Since this is a pure rename, behaviour does not change. The third parameter still appears unused in the body, and I am not changing that. The function is private, so its callers are all in this class and probably need no edits, but I will check for named-argument calls in the class anyway. Existing behaviour is the only thing a test needs to pin down.